In the preview crop code of PreviewImageUtil, the source bitmap's width and height sit in one-letter locals `w` and `h`. These are easy to mix up with the crop window's own size. Please give them descriptive names so the clamping logic reads clearly. Behaviour must stay exactly the same.

The crop logic centres a window of `outerSize` on `cy` and the matching horizontal centre. It then moves the window back inside the bitmap on each axis independently. The window shrinks only when `outerSize` exceeds that dimension. It reads `src.width` and `src.height` into `w` and `h`. Those bare letters could just as easily mean the window's width and height, which are `right - left` and `bottom - top` when passed to `Bitmap.createBitmap`. That makes comparisons like `right > w` harder to check at a glance. I'll rename them to `srcWidth` and `srcHeight` so it is clear they are the bounds of `src`.

This is a pure rename. Every comparison, the `min`/`max` clamps, and the final `createBitmap` call keep their meaning. I'm leaving them as `var` even though they're never reassigned, to keep the change minimal. Nothing outside this block uses these locals. Any existing crop tests should pass unchanged. Edge cases worth pinning: a centre near each edge, and an `outerSize` larger than the bitmap.